The hand-written GraphQL adapters, including the one for the archive-job-application mutation's data wrapper, still depend directly on the Apollo runtime. They use its Adapter, CustomScalarAdapters, NullableAdapter and JSON reader and writer types. The project now has its own GraphQL adapter and JSON layer, and these adapters have to move onto it so the Apollo api packages are no longer needed. The archive adapter must keep reading and writing its single, possibly null archiveJobApplication field exactly as it does now.

ArchiveJobApplicationAdapter reads the data wrapper by looping over reader.selectName(NAMES). Index 0 fills archiveJobApplication through NullableAdapter(DataResponseAdapter), and any other result breaks the loop. Writing emits the "archiveJobApplication" key and uses the same nullable wrapper. NAMES is a one-element listOf, and the comment already says branch 0 depends on that being its only entry. Every type here comes from the Apollo api and json packages. That coupling is what has to go.

I'm moving the file onto the project's equivalents. Adapter and CustomScalarAdapters come from app.graphql.api, and the JSON writer comes from app.graphql.json. The reader becomes JsonReader2 in read's signature. I could keep constructing NullableAdapter directly, which is what the question-result, community-group and disclaimer adapters still do for their inner wrapper. For the outer wrapper I'm using the Adapters.nullable factory instead, applied the same way in read and write so the two directions stay symmetric. NAMES becomes CommonUtils.singletonList2, which keeps the single-entry contract. Probably the extension import from x5 is what makes nullable resolve, so I'll check that it compiles cleanly in this file.

This isn't isolated. The feedback, question-result, community-group and disclaimer adapters need the same swap. The ones that nest NullableAdapter(..., false) still need the app.graphql.api NullableAdapter import. Behaviour to pin down in a test: a payload with archiveJobApplication set to null reads back as null. A missing key leaves the field null. A present object goes through DataResponseAdapter. Writing and then reading again gives back an equal value. An unexpected key should stop the loop, just as it does now.